The account code no longer builds against the generated protocol classes. It refers to a user-profile builder type and a base-info accessor under names the generated code does not provide, so sign-in checks, profile completeness, crash-reporter user tagging, the current user id and "is this me" comparisons are all broken. These need to work again against the generated names, with unchanged behaviour. Screens that launch the camera also need one shared place to remember the path of the photo being taken, so that the code handling the camera result can find the file.

At present the account manager stores the logged-in profile as a `CommonDataProto.UserProfile.UserProfileBuilder` and reads the base info through `getBaseInfo()`. The generated protocol code calls its nested builder `Builder`, and the base-info field is `userBaseInfo`. `JumpUtil` already calls `setUserBaseInfo`, which points the same way. Every place here that reads the base info goes through that old accessor: the login check, `isProfileComplete`, the `CrashReport.setUserId` call, the user-id getter and the self-id comparison. None of them compile.

I am renaming the field type to `UserProfile.Builder` and switching each read to `getUserBaseInfo()`. I am not adding a wrapper that keeps the old names alive. A shim would hide the mismatch and would need upkeep whenever the schema changes. The same rename runs through `UserInfoEditActivity` (`hasSex`/`getSex`, `hasPhone`/`getPhone`), `JumpUtil` (`setReleation`, `addAllPetInfo`) and `FollowActionCallback` (`ByteString` in the listener signatures). Those files have to move together with this one or the build still fails. Other callers of the old names probably exist and still need a look.

On edge cases, the login check still treats an empty session id or a user id of `0L` as logged out, and any exception still counts as logged out. `isProfileComplete` keeps its null check on the base info. A protobuf getter probably returns a default instance rather than null, so the real guard is likely the empty head-image URL and nickname checks. The crash-reporter call stays inside its `Throwable` catch, so a failure there is still only logged.

For the camera, I am adding a plain in-memory path field on the singleton with a getter and setter. It starts out null and nothing persists it, so it is empty until some screen sets it. Tests should check that a zero user id makes the login check false, that a profile with an empty nickname or head-image URL is incomplete, that the self check matches the id's string form, and that a stored camera path reads back unchanged.